In AnimatedSprite's paint code, the local flag that records whether the tile set is `GameCanvas.fonts[6]` is called `evenFonts`. That name says nothing about what the flag means, so the special handling for the small font is hard to follow. Rename it to describe that condition plainly, with no change in behaviour.

The paint routine sets a boolean to true when `tileSet` is `GameCanvas.fonts[6]`. In transform mode 1, it also redirects tile indices 0 to 9 to the alternate tiles. Later it passes transform 0 instead of `mode` to `drawPiece` whenever the flag is set. The comments already call this "the small font", but the variable is named `evenFonts`. That name is unclear and suggests a parity check or a set of fonts rather than one particular tile set. I am renaming it `smallFont` to match the comments.

This is a local variable, so only its declaration, its two assignments and the ternary in the `drawPiece` call need to change. No field, signature or other file is affected. Behaviour must stay exactly the same. The redundant `false` assignment in the else branch stays, because removing it is not part of this task. The rename leaves rendering as it was: the small font still draws untransformed, and its first ten tiles in mode 1 still use the alternate tiles.